The game-flow tests press keys as soon as a menu screen or level dialog appears. The game does not take a key in the very frame a screen opens, so those presses can be lost and the tests stall or fail. The tests should drive the menus reliably.

Right now closeDialogs waits, for up to 400, until the level is ready and menu screen 1500 is showing. It then starts pressing 5 page by page. waitFor asserts that the wanted screen shows up within 700 and returns at once. In both cases the next key can land in the same frame the screen opened. The game does not take a key in that frame, so the press is lost. After that the dialog loop or the next assertion sees the wrong screen. The screen opening probably also involves the menu's opening counter and busy state, which still needs a look.

I could make the game accept input on the opening frame. But the tests should follow the game's behaviour, not bend it. So after each wait I let the harness run a few more frames, three, before any key goes in. I also add a comment to waitFor explaining why the frames are there. The existing flows then act as the check: each single press must advance exactly one dialog or screen.